A view model cannot be handed anywhere a result callback is expected, and the interception helper and the clearing code do not line up with the model's subscriber handling or the component key they use. Models should act as callbacks themselves, so intercepted results reach their subscriber and cleared models stop taking results.

Today DisposableViewModel only extends ViewModelBase. Yet its clearing code compares the stored subscriber against the model itself (sub !== this), on the idea that a model can be its own subscriber with no wrapper registered. That idea only holds if the model is a callback, so I make it implement ResultCallback<Any>. The extension intercepted() casts a callback to DisposableViewModel and calls subscriber(). It should call getSubscriber() instead and cast the result back to ResultCallback<T>. It still falls back to the callback itself when no subscriber comes back.

The clearing block fetches the component through Subscribable.Key, so the companion is renamed from Default to Key. I also need to check the exact method it calls on that component against what Subscribable is meant to do when a model is cleared. After clearing, the subscriber is set to a non-null COMPLETED callback that throws if a result arrives, so getSubscriber does not build a new subscriber. Tests should cover three things: intercepted() on a model returns its subscriber, a model that is its own subscriber registers nothing with the component, and a result delivered after clearing raises an error rather than being silently dropped.